On the activity tab, tapping the receipt link on an ongoing activity's card does the same thing as tapping the card: it selects the activity instead of opening its receipt. The receipt link should open that activity's receipt so users can reach it directly from the card.

Right now `UserActivityScreen` hands only `onSelectActivity` down through `PullToRefreshContent` to `ActivityListItems`. That class wires the card's action, receipt link and direction to the same `onSelect`, so a receipt tap can't be told apart from a card tap. The fix is to give the screen a separate `onViewReceipt: (UserActivityModel?) -> Unit` callback, pass it into `PullToRefreshContent` after the history arguments, and have `ActivityListItems` use it for `onViewReceiptClicked`. I'm defaulting it to `onSelect` in the lower layers so other callers keep their current behaviour. The screen's own default is a no-op, which probably suits previews. `PullToRefreshContent` must also add the new callback to its `remember` keys, or a stale item block will survive a callback change.

The fragment then supplies the callback. It sets `goToReceiptEvent` to `Pair(true, activity)` and ignores a null activity, and typing that field as `Pair<Boolean, UserActivityModel>` makes this check at compile time. The receipt-event consumer on the routing side still needs a look. A test should show that tapping the receipt link fires only `onViewReceipt` with the tapped model, and that the card and direction taps still go to `onSelect`.